Editing a hotel room type has several problems. When the room type has more than one normal (non-base) allotment, every one of them is overwritten with the values of the first normal allotment submitted, so distinct date ranges and counts are lost. An IOException during upload is only logged, so the save carries on as if it worked. Saving with no approval status can crash with a null pointer. The approver is never recorded when the user has approval rights. Each submitted allotment should keep its own values, upload failures should surface, and approval data should be saved correctly.

In the two edit paths that update allotments when IsFreesaleAllotment is "No", the loop over existing allotments separates base entries from normal ones. For each normal entry it copies roomAllotment, validStartDate and validEndDate from hotelRoomTypeModel.getHotelRoomAllotmentModel().get(1), a fixed position. With one normal allotment this looks fine. With two or more, every existing normal row gets the first submitted normal values, which is the reported data loss. Position 0 is probably the base entry, so normal entries start at position 1.

I want each existing normal allotment matched to its own submitted entry in order. I'll keep a counter, normalIndex, starting at 1 before the loop and increasing once per normal entry handled, and read from roomAllotmentModel at that index. roomAllotmentModel is probably the incoming list the old expression reached through hotelRoomTypeModel; I'll check that before relying on it. If there are more existing normal rows than submitted entries, the old code still read position 1 and would throw if that position didn't exist. I'll fall back to cm itself in that case, so the row keeps its current values and still gets its siteId, status and audit fields refreshed. A lookup by allotment id would match more reliably, but the submitted entries may not carry ids, and order-based pairing keeps to the existing loop structure. Both edit methods have the same block, so both need the same fix with their own counter.

The two IOException catch blocks call TTLog.printStackTrace(27, e) and then continue, so a failed upload ends in a normal save and the caller thinks all went well. I'll rethrow after logging. The enclosing methods then need to declare IOException, or an outer handler must already deal with it. I still need to check this compiles and that callers handle the exception instead of hitting an unhandled error page.

In the approval branch, the second else-if compares hotelRoomTypeModel.getApprovalStatus() > 0 without a null check. Because it is a boxed Integer, a null status throws during unboxing. The first branch already guards with a null check before its comparison, so I'll add the same guard before the > 0 test rather than change the model's default.

The branch for users whose display rights grant approval (the second segment of displayRights split on "#") calls setApprovalUserId(hotelRoomTypeModel.getApprovalUserId()), which assigns the field to itself and does nothing. The intent is clearly to record who approved, so I'll take it from userSessionBean.getApprovalId().intValue(). That assumes the session always has an approval id for such users. If it can be null this will throw, so I should confirm how the session bean fills it in.

Tests should cover an edit with a base allotment and two normal allotments with different dates and counts, checking each saved row keeps its own values in both edit paths. They should also cover more existing normal rows than submitted entries, which must not throw and must leave the extra rows unchanged. Further cases: a simulated IOException during upload must propagate; a non-type-2 user with a null approval status must save without error; and a user with the approval display right must end up with approvalUserId equal to the session's approval id.